The integration tests each carry their own way of finding the night wave's mobs in `list` output, and these disagree. SavingTest's version keeps cows and compares whole lines. All tests should share one definition of a wave mob and its health, so their checks agree.

Today TowersTest has a regex helper, `waveMobs`, which maps entity number to health for every `entity N minecraft:...` line that is not a pig, sheep, cow or item. HeartOfCoreTest reaches into TowersTest to call it. SavingTest has its own line-based filter. That filter drops sheep, pigs and items but not cows. It then checks health by searching for " health 20.0/20.0 " substrings. SavingTest and OpeningTest also each keep their own copy of the request pattern.

I'll move the regex helper as-is into HostProcess as a public static method, since that is what the tests already share. A shared test utility class is the other option, but HostProcess already has the other list-parsing helpers, so it fits there. The negative lookahead needs the trailing space so that a longer name that merely begins with one of those words is not skipped. The player line is probably excluded because it lacks a `minecraft:` type with health; that still needs a check. SavingTest has to switch to comparing health values, "20.0" or "16.0", and gains a Map import. The REQUEST pattern moves onto RequestWall. The existing tower and saving tests should pin the behaviour down.